When the signing step after fetching a contract's file hash is interrupted, the app keeps no record of which contract key and number were in progress, so that state cannot be recovered or released later. The remote agreement file is also fetched from a fixed storage base address rather than the app's configured server address. The wanted outcome: the in-flight contract is remembered until signing succeeds, and downloads follow the configured address.

Today, once the file hash comes back, the preview screen keeps `cntrt_key` only in a field, then starts `GDCAPresenter`. On success it calls `send_signed_fileHash`. Nothing outlives the screen, so if the app dies or signing stalls mid-flow, the pending `cntrt_key`/`cntrt_no` pair is lost. I'll persist the pair through `UnlockDatasUtils.saveDatas` right after reading the key and before the GDCA call. I'll clear it with `delDatas` at the start of `onSuccess`, before the signed hash is submitted. If the GDCA step never succeeds, the record stays, which is what a later recovery or unlock path probably needs. `SignAgreementActivity` and `MainFragment` get the same save. Whether they also clear on success still needs a look.

Separately, when no local path is given, `downLoadFromNet` receives a literal storage base plus `fileName`. I'll pass that string through `ServerAddress.of`, matching the change in `SignatureView`. That way the actual host is decided in one place instead of at each call site. The "http"-containing path branch is left as is.

Tests should pin down three things: the pair is saved before GDCA starts, it is cleared only on `onSuccess`, and the no-path download URL goes through `ServerAddress.of`.